The sync adapter leaks database cursors. A contact with no phone numbers, an empty contacts query, or a company lookup that finds nothing all leave their cursor open. Over repeated syncs this wastes resources and triggers warnings about unclosed cursors. Every cursor should be closed whether or not it returned rows.

Right now each close only runs on the path where the cursor had data. The phone-number cursor c2 is closed right after its do/while loop, inside the block that runs only when there are rows. The outer contacts cursor c1 is closed at the end of the same if-block that walks its rows. The company lookup closes cursor only inside the branch that sets isFinded = true. So an empty result, which is the ordinary case for a contact without numbers or an unknown company, skips the close entirely.

I will move each close out of its success branch so it runs after the block, with a null guard, since a content-resolver query can return null. I prefer this to try/finally here because the fix stays local and matches the same cleanup in PhoneStateReceiver. It is not exception-safe, though. c2 has to stay in scope where it is closed, so that needs checking. A test should run a sync with a contact that has no numbers and a company that does not match, and then check that no cursor is left open.